Two setters on PlaceRecord have names that don't say what they set. One setter writes the zip-like value that getCity returns. The phone setter says "Text" where the rest of the record's API doesn't. Rename them to setZip and setPhone so callers read naturally. Behaviour must not change.

Right now setCityName(String) stores its argument in the city field, and getCity returns that field. Separately, setCity writes cityText, so "city" already means two different things here. setPhoneText stores its argument in displayText. Both methods are plain assignments. The problem is only the names: other code probably uses the value through setCityName as a postal code, since address lines are formatted as street, city, state zip. So I rename the methods to setZip and setPhone. I keep the field names and every other accessor, including setCity and getCity, as they are, so that no existing behaviour moves.

The rename affects callers. Every use of setCityName and setPhoneText must switch to the new names. It is worth checking whether SearchEntry, or anything reached through it, declares these methods, because the interface would need the same rename. A test should pin two things. A value passed to setZip must come back from getCity. setPhone must set the text that the display reads from displayText.